When the voice translation screen opens, the first tab ("百度翻译") shows as selected, but the translation engine setting is not updated to match. The screen can go on using whatever engine was set earlier. Opening the screen should always put the visibly selected engine in use, so what the user sees matches what actually translates.

Right now VioceActivity adds its three tabs to tabLayout first and attaches the OnTabSelectedListener afterwards. TabLayout selects the first tab while the tabs are being added, and at that point no listener exists yet. So onTabSelected never fires for tab 0 on opening, and Config.type_of_vioce_translation keeps whatever value it had before, perhaps from a tab chosen on an earlier visit. The simplest fix is to attach the listener before adding the tabs, so the automatic selection of tab 0 goes through the same callback a user tap does. I prefer that to setting the config by hand after the loop, because the mapping from tab to engine then lives in one place.

TranslateFragment has the same ordering problem with type_of_translation, so I am changing it the same way. A test should open the screen after a different engine was chosen earlier and check that the config value matches the first tab.